Downloading an epub resource can go wrong in two ways. If the download folder cannot be listed, the save step throws instead of failing cleanly. If a write stops partway, the truncated file stays on disk, and later opens treat it as complete and never download it again. Both cases should fail cleanly so a later open can retry.

Today the download is only started when `file.exists()` is false. Any file at that path is opened as is. In the write routine, `root.listFiles()` is iterated straight away, but it can return null if the folder could not be created or read, and the for-each loop then throws. The catch for `IOException` returns false but leaves `futureStudioIconFile` on disk, even though only part of it was written. The next call sees an existing file and opens the truncated epub. Both existing comments already describe these gaps.

I'll return false when `files` is null, matching the `getCanonicalPath` check just above. In the `IOException` catch I'll delete `futureStudioIconFile` before returning false, so the existence check stays the only gate and needs no extra marker or size check. The delete's result is ignored; if it fails, the old behaviour remains for that file. The comments at both spots need updating to match. A test should pin two things: after a write that throws partway, no file remains at the path; and an unreadable root makes the method return false instead of throwing.